The ResetAnimation inside ReciteSettingView is hard to follow because its fields and constructor parameter talk about "height" and "bottom" when the animation really moves a view's top position. Readers get misled about what it animates. Rename things so the code describes what it actually does, without changing its behavior.

ResetAnimation keeps the view's starting position from view.getTop() and a target taken from the constructor argument, and works out the difference. In applyTransformation it interpolates from start to target, then writes the result as topMargin and its negative as bottomMargin, so the view moves without resizing. The existing comments already say this. The names don't: mOriginalHeight holds a top coordinate, the parameter newBottom is really the new top, extralHeight is a distance, and newHeight is a top value. Someone reading the class would reasonably assume it animates a height.

I'll rename these to mOriginalTop, mTargetTop, mDistance, newTop and the constructor parameter newTop. Only the names change, not the arithmetic. Interpolation stays target minus distance times (1 − t), which gives the start at 0 and the target at 1, matching the comment's example. Positional callers of the constructor don't need to change since the parameter rename doesn't affect them, but they're worth a quick look to make sure they pass a top value. Any test should check that the margins at t=0, 0.5 and 1 are the same as before.